In the layer list adapter, several overridden methods take a bare `int i` parameter. These include `onItemSwiped` and `onBindViewHolder`. The binding code reads that `i` in several places, including the bounds-checked lookups into the drawable, title and id lists. A reader has to work out from context that it is an adapter position. I want the parameters to have meaningful names so the adapter reads clearly and matches the RecyclerView callbacks it implements. Behaviour must not change. This is part of a wider cleanup that replaces names like `str` and `obj` across the app.

Right now `onItemSwiped(int i)` removes `items[i]` and calls `notifyItemRemoved(i)`. The comment there notes that an out-of-range index throws from `ArrayList.remove` before any notification goes out. `onBindViewHolder(viewHolder, int i)` switches on `this.viewType`. In case 0 it casts `items.get(i)` to `Sticker`. In the branch further down it fetches a drawable, a title and an id using the same guard for each list: null list, `i >= size()`, or a null element. The value is an adapter position in both methods, so `position` is the obvious name, and it is the name RecyclerView's own signatures use.

I'm only renaming the parameter and each place it is read inside these two methods. Local names such as `arrayList`, `arrayList2`, `arrayList3`, `drawable3`, `str` and `num` are also unclear, but I'm leaving them for now to keep this change narrow and easy to review. The same goes for `callbackOrTitles` and `arrIds`. The guards have to keep their exact form, `position >= arrayList.size()`, because the comment says the lists may differ in length. The `remove`-then-`notifyItemRemoved` order stays as it is.

The main risk is missing a use of `i` in the long bind method. If an inner scope has another variable named `i`, a careless rename could capture or shadow it. I'll check that every former use compiles against the new name and that no loop variable `i` exists in those scopes. No other code depends on a parameter name, so callers need nothing. A test should confirm unchanged behaviour. Swiping removes the right item and fires a removal notification at that position. Binding with index-mismatched title or id lists still hides rows that lack an icon or title rather than throwing.